The approval list adapter, like a few other helpers in the app, is full of throwaway local variables. A value gets computed, stored in a temporary, and then returned or assigned right away. One `approvalDateFormatted` variable is even declared far from where it is used. This clutter makes the adapter harder to read and trips static-analysis warnings. The code should be tidied so each value flows straight to where it is used, with behaviour unchanged.

In the adapter's bind logic, `approvalDateFormatted` is declared near the top, next to unrelated setup such as the switcher fade animations. Its only use is much further down, inside the try block. There the parsed `approvalTime` is formatted with the "EEE, d MMM yyyy HH:mm" pattern, stored in the temporary, and then copied back into `approvalTime`. I can assign the formatted result directly to `approvalTime` and drop the declaration entirely. The fallback stays as it is: if parsing throws, the catch prints the stack trace and `approvalTime` keeps the raw server string, as the existing comment says. Likewise `getGCMId` and `getClientDeviceId` each read a string from the configuration shared preferences into a local and return it on the next line. Returning the chained expression directly keeps the same keys and defaults ("gcm_id" with "", "clientDeviceId" with "0").

I'm doing the same cleanup in the other spots that share the pattern: the "Not …?" label in WelcomeFragment, both `getCurrentTimeStamp` variants, and the Base64 image encoder in UtilFunctions. That keeps the style consistent across the project. I'm not adding behaviour or moving logic into new helpers, because the goal is purely readability. A test should confirm the formatted approval time still comes out the same for valid input and stays raw for unparseable input. It should also confirm the preference getters return the same defaults when nothing is saved.